The long share screen breaks whenever resources are regenerated. Its labels are fetched by hard-coded numeric string IDs, so once those numbers shift, the dialogue type text and the chart card title and description show the wrong strings or crash. The fragment also asks the web-view service for its chart page through a factory call that no longer matches the name the other share and record screens now use. I want this screen to build again against the current web-view service and to always show the intended tarot, astrology, composite or record labels, whatever resource numbering the build produces.

LongShareFragment builds its chart web fragment at construction by loading IWebViewService through SzxdServiceLoader and calling getWebFragment with UrlConfig.getSvgIntrinsicChartUrl() and false. The sibling screens are moving to one factory name: TarotRecordFragment drops createWebViewFragment and ShortShareFragment drops createWebFragment, both in favour of createFragment with the same arguments. The service interface is probably settling on that single name, so this call becomes createFragment too. The argument order and the nullable result stay as they are, so webFragment is still null when no service loads.

The bigger problem is the getString calls. When dialogueType is 2 or 7, when it is 6 or 8, when it is 9, and in the else branch, the dialogue text is set from literal integers such as 2131952448. The same holds for tvTitle and tvTitleDes in the 8, 6 and 9 branches of the chart card. Those numbers are generated resource IDs frozen into the source. They only hold for one build of the R class, and any added, removed or reordered string can point them at other text or at nothing. Using the generated R.string constants is the only durable fix. Another indirection would keep the same fragility.

I map each literal to its named resource. 2131952448 becomes text_consult_tab_tarot, used by both type 2 and type 7. 2131952445 becomes text_consult_tab_astrology and 2131952446 becomes text_consult_tab_composite. 2131952545 becomes text_main_record. On the card, 2131952385 and 2131952384 become text_consult_detail_natal_description and text_consult_detail_hint_short_term. 2131952382 and 2131952383 become text_consult_detail_composite_description and text_consult_detail_hint_composite. I need to confirm these names exist in the string resources and still carry the intended wording. The branch structure and visibility handling stay as they are, including the else path taken when topData is null. Since the other share and record files change in the same pass, the whole module should compile together against the renamed service method.

A test should check the dialogue text for each branch: 2 and 7 both show the tarot label, 6 and 8 astrology, 9 composite, and a null or unknown type the record label. It should also check that types 6 and 8 fill the card with the natal description and short-term hint, and type 9 with the composite description and composite hint. A second test should confirm the web fragment is created through the service with the intrinsic chart URL.